The actor home page can crash in two situations. One is tapping invite or offer before the actor's profile has finished loading. The other is when the background blur finishes right as the page is being destroyed. These actions should do nothing instead of crashing when the data or page is gone.

Right now `invite()` and `offer()` call `mActorBean.getNick_name()` straight away. `mActorBean` is probably filled in by an async request. If the user taps either button before that request returns, or after it fails, the method throws a NullPointerException. The simplest fix is an early return in each method when `mActorBean` is null. Nothing is shown to the user, since there is no name to put in the intent. Disabling the buttons until loading finishes would also work, but it touches more code.

The blur thread checks `myHandler != null` and then reads the field again to call `sendMessage`. According to the comment, `onDestroy` nulls `myHandler` on the main thread, so it can be cleared between the check and the call. Copying the field into a local `Handler` first, then checking and using that copy, closes the gap. A late message then goes to the old handler, which is probably harmless, or is dropped.

Tests should show that tapping invite or offer with a null bean starts no activity. They should also show that a blur finishing after destroy does not throw.